The tool that copies script tags for every .js file under the scripts folder to the clipboard only works on Windows, because it builds paths with hard-coded backslashes. On macOS or Linux it fails to walk the scripts directory. It should work the same on any operating system.

Right now the constructor sets baseDirectory by appending "\scripts\" to the absolute working directory. loadFromDirectory recurses into a subdirectory by appending "\" to the child name. On a Unix-like system, backslash is not a separator, so neither path is usable. I will build both with File.separator instead, so the walk follows whatever the platform uses. The substring in the emitted script src still cuts at baseDirectory.length()-8, which should stay right because the separator is one character either way and "scripts" plus a separator is still eight characters.

The later replace of backslashes with forward slashes stays where it is. On Windows it still turns the separators into URL-style slashes. On Unix it probably has nothing to replace. I will update the comment above it so it speaks of File.separator paths rather than only backslashes.

A test should run the tool over a nested scripts tree and check that the clipboard text lists every .js file with forward-slash src paths that start at "scripts/".